The subject sheet currently lists the top-level course categories instead of the subjects inside the user's chosen category. Picking a "subject" therefore just saves another category. The subject sheet should offer only the subjects of the user's category, so that a real subject gets saved.

Right now CategoryViewModel.loadCategories always calls dataManager.getCategories with the access token, level 1 and null. Both the category sheet and SubjectBottomSheet share this view model, so the subject sheet gets the same level-1 list as the category sheet. The fix I have in mind is a level parameter that defaults to 1, so the category sheet's existing call keeps working unchanged, and SubjectBottomSheet passes 2. I prefer this to a second load method because the request, the loading state and the subscription are identical; only the level differs. The null third argument stays null. I'm assuming, and still need to confirm, that the backend returns the subjects of the user's category for level 2.

The header comment should say that level 2 means subjects. The WelleNiaFragmentTest subject flow should check that the sheet lists only "Engineering" and that confirming it saves courseCategoryId 44 instead of 41. The test backend probably needs level-2 data to make that work.